On the powder-bin pages, tapping a reading does not open that tag's history the way it does on the diagrams. The history request also names the wrong column. It uses the bin's raw type rather than the 1..8 bin index the page is painted with, so type 11 with TT101 asks for "V_111TT101" instead of the indexed name. The level cell labelled CT101 actually shows LT101, so its history should be LT101's. Operators need each reading on a bin page to open the history of exactly the tag it displays.

Today the fragment's history request builds the ColumnName parameter as ColumnName + type + ColumnName2. Here type is the raw value the page was created with. The comment on that line spells out the result: "V_1" and "TT101" with type 11 give "V_111TT101". initDate paints the readings using the 1..8 index held in types, so the request and the painted page disagree about which bin they mean. The reply comes back through the VolleyFactory callback. A null result shows a toast and a failure is only logged, so a wrong name probably just shows up as an empty or missing history. Nothing crashes. The fragment's view binder only casts views onto the annotated fields and sets no click listeners, so a tap on a reading currently does nothing.

There are two fixes. The request should use types instead of type, so the column matches what initDate paints. Each reading also needs a click handler that asks for its own tag. The fragment already binds its views with ButterKnife, so I'll add one @OnClick method covering the sixteen reading ids. It switches on the view id and calls getRealTimeColumnDb with "V_1" and the tag. I prefer this to setting listeners by hand in onCreateView because it keeps the id-to-tag mapping in one place next to the existing bindings. The view binder then has to attach a DebouncingOnClickListener to each of those views that forwards to onReadingClick. Its lookup messages should mention the method as well as the field.

The one id that does not match its tag is tv_11CT101. That cell displays LT101, so its case must request LT101, not CT101. I'll note this in the method's doc comment so nobody "fixes" it back. The other ids map directly to the tag in their name. I still need to check that types is set before any tap can happen, so an early tap does not build a name from a default value. The binder's comment says the 201 views are left out because only one layout has them. I need to check how the tv_11HZ201 entry in the click list fits with that, because a required-view lookup for an id missing from the current layout would fail at bind time.

The diagram activities show the same CT101 cell, and their taps probably need the same LT101 treatment. The test's older expectation of "v_11CT101" no longer holds and should go. Other diagram and sub-system readings whose taps ask for the wrong name, or for none, are handled elsewhere.

A test should tap tv_11TT101 on the 9# bin page of the powder pager and check that the pop-up title is "V_11TT101". That proves the bin index, not the raw type, goes into the name. It should also tap tv_11CT101 on both the horizontal and vertical diagrams and expect "V_11LT101". The test helper has to accept a root view as well as an activity, because the bin readings live inside a pager page rather than directly in the activity.